The frame details click listener no longer matches the surrounding code. The throttle and logger helpers now live under new packages, and the storage-permission callback is no longer nested inside the details activity. The activity's save entry point also has a new name. The "add files" screen should receive the selected frame as a plain list rather than a JSON string. The listener needs to build and behave as before against the reorganised code.

Right now FramesDetailsClickListener2 imports ClickThrottle, Logger and a toJson extension from app.common. When the user taps "add files" with a frame bean present, it wraps a copy of the bean in a one-element array and puts that array's JSON under "frames_list". The permission branch assigns FramesDetailsActivity.RequestStoragePermission as the dialog's cancel listener, and the final branch calls activity.saveFile(). The sibling listeners are being moved to click.ClickThrottle and common.Logger, and the permission class is now top-level in com.minerex.frame.activity. So I'll update the imports, refer to RequestStoragePermission directly, and call activity.downloadSelected(). I'm not guessing at MultiClickListener's downFile, because that one targets a different activity.

For the payload I'll pass an arrayListOf the copied bean straight into the extras, which removes the toJson dependency. The null frame bean still does nothing. This only holds up if AddFilesActivity reads "frames_list" as a list and no longer parses JSON, and if IntentUtils.startActivityWithExtras can put an ArrayList into an intent. That probably means FramesBean has to be Serializable or Parcelable, so I still need to check it. A test should confirm that the intent carries a one-element list that equals the copied bean, and that the download path calls downloadSelected.